The charge item tests do not yet cover the equipment variants of the stylus and keyboard wireless charge items. I want a test that runs both items from the single item menu and checks that each one works out which accessory sits on the coil from the hall sensor. The item should then switch that accessory's wireless output on, and pass when the status node reports success. A failing node should leave the item failed with its error code. Without such a test, a wrong device index or error code goes unnoticed.

The existing charge tests drive items through mPhone: they tap a title, click R.id.test_button, advance the clock, and check the result with assertFailed. What is not exercised is the path where the item waits for a hall sensor reading before it writes the wireless output command. In Robolectric, the way to drive that is to fetch the sensor from SensorManager by its type, 65538, and push an event through shadowOf(sensors).sendSensorEventToListeners built with SensorEventBuilder. That needs the Sensor, SensorManager, RuntimeEnvironment and SensorEventBuilder imports plus the static shadowOf.

I loop over both titles, stylus first and then keyboard, with hall values 16 and 4. I expect the first item, once it passes, to go straight on to the second. So at the top of each round I assert the top activity's title. After the event and one second of advance, the WRITE property should read "wireless_tx_test," followed by the 1-based device index. Clicking the test button should then leave the item's error code at 0. After both rounds the single item menu should be back on top. That pins down the chaining and the hall-value-to-device mapping.

For the failure side, I set the wireless_tx_test node under NODE to "0", rerun the stylus item, and advance 21000 ms, which matches the timeout the earlier wireless test uses. I then expect error code 702090106, distinct from the 702090102 the previous test asserts. I am reusing the existing WRITE and NODE constants and the assertFailed helper. Whether a node value of "0" means failure here is an assumption I should confirm against the item code.